The test helpers for the order screens are duplicated. Screens, DetailSteps and OrderDetailTestCase each keep their own copies of the same small steps: a GET to the stub server with the stored token, reading a TextView's text by id, and handing a finished screen's result back to its caller. The copies have drifted slightly. The tests should share one version of each step in the common test base, so they behave the same everywhere and are maintained in one place.

Right now Screens has a `get(path)` that opens an HttpURLConnection to `base_url + path` with a Bearer token from SharedPreferencesUtil and returns the answer's "data" object. It also has `text(Activity, int)` for reading a TextView. DetailSteps holds near-identical copies of `get` and `text`, plus a `text(View, int)` and `returnTo`. OrderDetailTestCase has yet another `get`, built on its own `open` helper, along with its own `text` and a `giveBack`. Its `giveBack` skips the main-looper idle, while `returnTo` idles afterwards. These copies have drifted apart, so the common home is AppTestCase, where `post` already lives. I'll put `get`, both `text` overloads and `giveBack` there. `giveBack` will idle the main looper so every caller sees the result delivered. I'll keep the list-specific `text(RecyclerView, int, int)` in Screens, because only it knows how to find a row.

Then I drop the copies and their now-unused imports: Gson, SharedPreferencesUtil, the java.net and Scanner imports, TextView and assertTrue where they go idle. Callers switch over: AddOrderActivityTest calls `get` straight from its base instead of `Screens.get`, and DetailSteps statically imports `AppTestCase.text`. OrderDetailTestCase's `open` stays, since another GET helper still uses it. Callers of `returnTo` probably need renaming to `giveBack`, so those test files still need a look. The existing order tests running green is the real check. One point to confirm is that tests which relied on `giveBack` not idling still pass now that it does.